When several images are compressed before sending, the pending copy saved for each one should belong to the current user and the chat that is open. Today it is keyed to another view-model value, so a pending image can be filed wrongly and may not appear where it should.

Right now compressAllImagesFirst builds an image content from the compressed file's length. On Dispatchers.Default it takes the user from getUserName2().value and a "step" from getCurrentStep().value, then stores the temp row with saveTempMessage. The MessagingViewModel is being reshaped, and these accessors probably no longer match what it holds. The pending row should be keyed by the open conversation, not by a step counter. So I read userName.value and selectedChatId.value and call insertTempMessage with the same arguments: user, chat id, content and the file's absolute path. Using the view model's own state directly avoids a second set of getters that could drift apart. I keep the "" and 0 fallbacks for nulls, and the local variable name stays currentStep.

The arguments to updateMessageById in updateLocalMessage are changing along with this (session.userId in place of index, and index in place of selectedChatId.value), and any other callers of the old accessors probably still need a look. A test should check that compressing one image inserts a temp row with the current user name, the selected chat id and the compressed file's path. It should also check the "" and 0 defaults when those values are null.